The picker dialogs, FilePickerFragment among them, store the host activity in a throwaway local of type SherlockFragmentActivity just to cast it straight to SendActivity. This pulls in an import that serves no other purpose and adds clutter. The code should read more directly, with no change in behaviour.

In FilePickerFragment's positive-button handler, when files are ticked, I call getSherlockActivity(), store the result in a SherlockFragmentActivity local, and then cast that local to SendActivity to call onFileSelected with a copy of adapter.ticked. The local is used only once. The import matters only because the local declares its type. I can cast the result of getSherlockActivity() inline and then drop the SherlockFragmentActivity import, as long as nothing else in the file still uses it. I should check that before deleting the import.

The same pattern appears in MusicPickerFragment and ThumbPickerFragment, so I clean those up the same way to keep the three pickers consistent. While there, I fold similar single-use temporaries, like cursorLoader, vi, file, thread and isSelected, into direct expressions, and join nextTask's declaration to its first assignment. This is a pure refactor. The cast can fail at the same point as before, and dismiss() still follows. No new test is needed, but the existing selection flow should still deliver the ticked files to SendActivity.